When the access-information step fails with "device/project not reachable" or "invalid data/parameter" errors, the force server reports the failure as if starting the force had failed, even though the failure happens while registering the force job. The client should get the register-force-job failure response instead. Also, unregistering can crash if the device returns an error with no code.

In VariableForceServer, the access-information callback switches on the error code. For RTS_DEV_PROJ_NOT_REACHABLE and RTS_INVALID_DATA/RTS_INVALID_PARAMETER it logs, builds a new DebugError with a localized message, and calls handleStartForcingResponse. But this path runs during registration of the force job, so the client is left waiting on a register response that never arrives, and it gets a start-forcing failure it did not ask for. I want both branches to call handleRegisterForceJobResponse(debugError, null, null) and return. The nulls probably stand for the values a successful registration would carry, since none exist on failure. That signature and how the client handles nulls still need a check.

Separately, the unregister handler compares unregisterError.getCode().equals(OnlineErrorCodes.RTS_INVALID_HANDLE). If an error arrives with a null code, this throws before the client is told anything. Flipping the comparison to RTS_INVALID_HANDLE.equals(...) handles a null code the same as any other non-matching error: the handle is kept and the client is still notified. Tests should check that each failing access code produces a register response and no start-forcing response. They should also check that an unregister error with a null code keeps the handle.